The merged lambda classes expose their selector and captured object as public JVM fields named `kind` and `target`. Those names should become `b` and `c` in every such class, so all of them share one field layout and any code reading the fields sees the same names.

Today `LatUpdateHandler` stores a captured object in `target` and a branch selector in `kind`. Its `invoke` switches on `kind` and, in its only branch, casts `target` to `LatProvider`. The other merged lambda classes follow the same pattern, some with only the selector and some with both fields. Because both are `@JvmField`, the names are part of what Java callers see. I want the same field names, `c` and `b`, across this whole family. Renaming only some classes would leave a mixed set.

The rename changes no behaviour. The `when` still has only an `else` branch, and the cast to `LatProvider` and the nullable Boolean cast stay as they are. I also update comments that name the fields, such as "b selects which of the merged function bodies runs", so they don't mention fields that no longer exist. Code that constructs these classes passes arguments by position, so it probably needs no edits. Anything that reads `.kind` or `.target` directly still needs a look and has to switch to `.b` and `.c`. A test should confirm that `invoke` gives the same results and logging as before, and that the public fields now carry the new names.